The field on Gameplay that holds the player base's current HP is called `budget`. That name reads like money, and it confuses anyone working on the battle code, the HUD health bar or the tests. Its own doc comment has to explain that "budget" is really the base's HP. This test class uses it as the player's base HP when checking base damage, how a round ends and end-of-round progress. The field should be renamed to `playerBaseHp`, and every use, comment and test should follow, with no change in behaviour.

In Gameplay, `budget` is a static float. The doc comment on `maxValue` already says "budget is its HP now." The field is set together with `maxValue` from `PlayerProfile.scaleCost` when a round starts. Projectiles that move right past `Hud.xOffsetMax` during phase 5 take their speed off it. The phase-7 loss check fires when it drops to zero or below. It also feeds the percent and `limitLow` math at the end of a round, and the HUD fill width. The value is a hit-point pool in every one of these places. I want the name to say that, instead of leaning on a comment.

The simplest route is a plain rename of the field with no wrapper or accessor, because everything else touches the static field directly and a getter would add nothing. I also considered merging it into `maxValue` or renaming both fields together. Renaming `maxValue` can come later, so I am keeping this change small. The comments that mention "budget" need updating too, or they will point to a name that no longer exists. That includes the projectile-hit note, the loss-ordering note, and the percent and limitLow examples.

In this test class, the base-shot check snapshots the player's HP and steps until both bases have taken damage. It then asserts the loss is a positive multiple of 20. The round-end checks set HP to 0 and expect phase 7 and mode 2. Setting it to 100 with phase 5 should then give phase 6 and mode 1. The endRound case puts HP at half the scaled cost. Each of these keeps its current values and only refers to the new field, so they should still pass unchanged, and that confirms the rename is mechanical. BattleJobsTest's `<= 0` assertion and HudRenderer need the same update. I should also search the rest of the project for leftover `budget` references.